GroupbuyShare, the plain data holder for group-buy share details, cannot be put into an Intent extra or a Bundle today. That means a screen cannot hand the share data to another activity or fragment except by rebuilding it field by field. We want GroupbuyShare to be passable as a Parcelable extra. Every field should come back intact on the receiving side: user name and id, prices, group and product identifiers, merchant and store ids, group size, images, package, integral price and share type. Code that builds it with the empty constructor must keep working.

Right now GroupbuyShare is a bare class of public fields with only the implicit no-argument constructor. Callers create it and assign fields directly. Nothing lets Android marshal it across an Intent or into saved state, so passing a share to another screen means copying values one by one. I'll make it implement Parcelable directly. A Serializable marker would be less code, but Parcelable is the usual Android route and is cheaper to marshal. The field set is small and flat: strings, two doubles and two ints.

Adding a Parcel constructor removes the implicit default one, so I must declare an explicit empty public constructor. Otherwise every existing `new GroupbuyShare()` caller breaks. The core risk is ordering. The protected Parcel constructor and writeToParcel must read and write the same fields in the same order with matching types. That is readDouble for productSystemPrice and productPrice, readInt for tgNumber and type, and readString for the rest. A mismatch would not throw; it would silently shift values. readString and writeString handle null, so unset string fields survive as null. Primitives default to 0, which matches the class comment. describeContents returns 0 because there are no file descriptors, and a static CREATOR supplies createFromParcel and newArray.

The lines between userName and integralRetailPrice need a careful look to make sure I cover every field and that each declared type matches the read and write calls. A test should fill every field with distinct non-default values, write to a Parcel, reset the data position, and rebuild through CREATOR. It should then assert each field matches. A second case should leave strings null and check they come back null.